The Meilibao account test opens the boss's bill list and checks that it shows "护理套餐", but it never opens a single trade's detail. Nothing checks that an income trade's amount shows with a "+" sign, as in "+88.00". A wrong sign could go unnoticed. Extend the test to cover that.

Today the test starts StaffMeilibaoBills3 with IS_BOSS set and waits for "护理套餐" to appear in the decor view. Then it clicks the boss withdraw button and waits for the phone number. The step between, where a user taps a trade row and sees its detail, is not checked. So the sign and format of the money on the detail screen could regress without the test failing. That screen is StaffMeilibaoBillDetailActivity with the tv_bill_detail_money field.

I'll take the ListView listview_bills_bill_data and call performItemClick on its first child at position 0. That relies on the earlier wait having filled the list. I'll fetch the intent the click started from shadowOf(bills).getNextStartedActivity() and build the detail activity from it with Robolectric. Then I'll assert the text is exactly "+88.00". That pins both the plus sign for income and the two decimals. The first trade in the fixture is probably the 88 income, which still needs a check against the test data. The withdraw check after it stays as it is.